Several adapter and binder classes declare private members with misspelled names: the layout inflater field is spelled "mInfalter", the normal-award colour field "mColorAwardNomal", and in the grid block binder the award text view and its getter are spelled "mAwarad" and "getAwarad". The typos make the code harder to search and read. They also invite the misspelling to spread to new code. The names should be spelled correctly, with no change to behaviour.

In DemandDataAdapter the constructor stores a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a field named mInfalter. getView later uses that field to inflate the compound_competition_grid_tile layout. The constructor also reads the font_gridtile_award_normal colour into mColorAwardNomal. Neither name has anything to do with behaviour; they are plain misspellings. The same inflater typo appears in OverviewListAdapter. A related one, mAwarad with a public getter getAwarad, appears in the DataViewHolder of GridItemBlockDataBinder. I want to fix them all together so the codebase stays consistent.

The fix is a plain rename to mInflater and mColorAwardNormal here, and the matching renames in the other two classes. The fields in the two adapters are private, so every use sits inside its own class. Here that means the constructor assignment and the inflate call in getView. mColorAwardNormal is assigned in the constructor and read nowhere else in this adapter, so only its declaration and that assignment need renaming. getAwarad is public on a static nested class. The binder itself calls it when it sets the "TODO: AWARD" text. I should still search the project for any other caller before renaming it to getAward, because a missed caller would break the build.

There are no edge cases at runtime. Values, resource IDs and the inflate arguments all stay exactly as they are. A successful compile of the whole project is the main check, since any leftover reference would fail it. Beyond that, the existing grid and list screens should render just as they did before.